The quick booking summary screen no longer builds because the credit card model now exposes "is verified" and "is mada card" as functions, not properties. It should compile again and keep its behaviour: default card selection and the verify-before-booking prompt for unverified non-mada cards.

QuickBookingSummaryActivity reads isVerified and isMadaCard on CreditCards as if they were properties. It does this in two places: when it picks the default card (the first verified card in cc_list, else the first card), and in the waitlist CVC path, where it decides between displayDeductToVerify() and proceedWaitlistBooking(). The model now declares these as functions, so those references no longer resolve. I could put property-style accessors back on CreditCards. But other call sites in the project are moving the same way, such as getDepTime(), getArrTime() and getDynamicSettings(). So I am updating the calls here to match the model rather than reshaping it.

The waitlist condition needs care. The && binds tighter than ||, so the check means: no card selected, or a card that is both unverified and non-mada. I keep that grouping exactly as it is. The fallback to cardList.first() when no card is verified also stays. Other uses of these two members elsewhere probably need a look as well. A test should check that the first verified card is chosen, that the first card is used when none are verified, and that only an unverified non-mada card (or a null selection) triggers the verification prompt.